The bookmarks screen, where photo and text bookmarks sit in two tabs, refers to every colour, string, menu, view id and menu item by a raw integer. These numbers are assigned by the resource build and change whenever resources are added, removed or renamed. When that happens, the screen can silently show the wrong tab titles, dialog text or colours, inflate the wrong menu, or stop reacting to taps. I want it to refer to resources by name so it keeps working as the resources change, and it should look and behave exactly as it does today.

Right now BookmarkTranslateActivity uses bare integers wherever it needs a resource. applyThemeColors passes numbers to getColor and ResourcesCompat.getColor. exitEditMode and setEditMode set the edit menu item's title from numeric string ids. The tab titles, the confirm dialog's message and buttons, and the action bar title are read the same way. onCreateOptionsMenu inflates a menu by number and finds the edit item by number. onClick and onOptionsItemSelected compare view and item ids against literals. Nothing ties any of these values to a resource name, so the reader has no way to tell what they point at, and the compiler cannot check them.

That is the real problem. Resource ids are generated, and I cannot rely on them staying the same from one build to the next once the resource set changes. A stale literal still compiles. It just resolves to some other resource or to nothing, and the failure shows up at runtime as wrong text, a wrong colour, a missing menu item or a click branch that never fires. If I switch to the generated R class, a rename or removal becomes a compile error instead.

So I import solmenia.app.translatez.R and replace each literal with its named reference. The colours become R.color.colorPrimary and R.color.colorEditIcon. The strings become R.string.edit, done, photo, text, delete_message, delete_confirm, cancel and bookmarks. The menu is R.menu.menu_bookmark with the item R.id.action_edit, and the click targets are R.id.select_all and R.id.delete. I still need to check that each name exists in the resources and points at what the old number pointed at. In particular, the pairing of done and edit in setEditMode has to keep edit mode showing "done", and the photo/text order in the tab titles has to keep matching the pager mapping, where position 0 is BookmarkPhotoFragment and position 1 is BookmarkTextFragment.

I keep the if/else comparisons in onClick and onOptionsItemSelected and do not turn them into a switch. R ids are probably not compile-time constants under the current build setup, so a switch on them may not compile, and the if/else chains already work. I also leave the deprecated getResources().getColor call alone. Modernising it is a separate change, and I want this one to be a pure substitution with no change in behaviour. The android.R.id.home check already uses a name and stays as it is.

DetailPhotoActivity has the same problem: star icons, radio type ids and click ids. It gets the same treatment and the same R import. Other screens probably need it too, and I should look for any remaining raw ids across the app rather than assume these two files cover it. A mismatch between a view id and the layout would break clicks without any error.

A test should hold the visible behaviour fixed. The bookmarks title appears in the action bar, the tabs read photo then text, and the edit item's title flips between edit and done as edit mode toggles, then falls back to edit when exitEditMode runs. A tap on select_all runs the current tab's action. A tap on delete opens the confirm dialog with the expected message and buttons only when something is selected, and does nothing otherwise. A build after a resource is renamed should fail to compile instead of misbehaving.